The load-more adapter only works when the RecyclerView uses a GridLayoutManager. With a plain vertical LinearLayoutManager, scrolling reaches code that depends on a layout manager that was never set, so load-more is unusable and scrolling probably crashes. Several smaller problems also need fixing. Passing the adapter's current list back into setList empties it. Reaching the bottom triggers another load even after the adapter has reported that there is nothing more to load. A tap or long press on a row that is being removed can index the data list with an invalid position. Load-more should work with linear and grid layouts alike.

Right now bindRecyclerView stores the layout manager only when it is a GridLayoutManager, in the layoutManager field. The scroll listener set up by scrollRecycleView then calls layoutManager.findLastVisibleItemPosition() and layoutManager.getItemCount() in both onScrollStateChanged and onScrolled, with no null check. With a plain LinearLayoutManager the field stays null, so the first scroll event probably ends in a NullPointerException. The method's doc comment already admits this limitation: the listener depends on a field that is set only for grids.

Both methods the listener needs are defined on LinearLayoutManager, and GridLayoutManager extends it. So I'll add a separate LinearLayoutManager field, assign it whenever the manager is an instance of LinearLayoutManager, and have the listener read only that field. One instanceof check covers both linear and grid layouts. I'd rather not widen the type of the existing layoutManager field. Other parts of the class may rely on it being a GridLayoutManager, for example for span handling; that still needs a look. Keeping the grid assignment as it is avoids touching those paths. I'll update the doc comment to say which layouts are supported.

The trigger condition in onScrolled fires whenever the last visible position plus one reaches the item count, dy is non-negative and isLoading() is false. It never looks at whether loading has finished. Once status is LOAD_END, or LOAD_NONE (which onScrollStateChanged sets when the count is zero), any further scroll at the bottom switches back to LOAD_MORE and calls the listener again. Those two states mean no more data is coming, so I'll add both to the guard. The existing ordering stays: the status is set before the listener is called, as the comment there explains.

setList clears the current list and then replaces the reference. Its comment says this is on purpose: a caller still holding the old list sees it emptied. But if a caller passes back the same instance, for example after changing it in place, the clear wipes the very data being set. I'll skip the clear when the incoming list is the same object as data and keep the documented behaviour for different lists. I won't add a notify call, because the comment puts refreshing the adapter on the caller.

In the click and long-click handlers, the position is read at click time through getPosition(viewHolder). While an item is being removed, or before a layout pass, that can return RecyclerView.NO_POSITION, and data.get(NO_POSITION) throws. I'll return early in that case: nothing for onClick, and false for onLongClick so the event is not consumed.

Tests should cover several things. Binding a RecyclerView with a plain LinearLayoutManager and scrolling to the bottom should call the load-more listener without crashing. A GridLayoutManager should behave as before. After the status is set to LOAD_END or LOAD_NONE, scrolling to the bottom should not call the listener. Calling setList with the adapter's own list should leave its contents intact, and calling it with a different list should still clear the old one. A click whose holder reports NO_POSITION should not reach the listener, and a long press in that state should return false.